When the test-starter service reports a cancelled or failed test run for an issue report, the result handler still routes it through the feature-flag helper's generic issue-report handler. Those outcomes need to go through the helper's dedicated cancel-or-error path, so that a test ending in cancellation or error is treated as such.

ServiceResultHandler dispatches on a mode. Modes 0, 2 and 3 are documented as behaving identically. Each casts the incoming object to IssueReport and calls featureFlags.handleIssueReport on the TestStarterService primary, passing the secondary as a String. These three modes appear to deliver cancellation or error outcomes of a started test. The helper has a dedicated handleTestOnCancelOrError for that, but the handler calls the generic method instead. I will switch all three cases to handleTestOnCancelOrError with the same arguments. Modes 1 and 4 unbox Booleans and do not touch this path, so they stay as they are.

I could fold the three identical cases into one fall-through label. Swapping the call in place keeps the mode table easy to read and keeps the change small. I still need to check that handleTestOnCancelOrError exists on the feature-flag object with the (IssueReport, String) signature. I also need to check whether handleIssueReport has any callers left. A test should drive modes 0, 2 and 3 and confirm that each reaches the cancel/error handler with the same report and id string.